The image picker helper does not build: its reactive chains call scheduler, subscription and consumer names that the RxJava 2 and RxAndroid libraries do not provide, so every screen that picks or captures a photo is blocked. It should use the libraries' real API, doing the work off the main thread and delivering results on it. Callers also need a pickFromAlbum(callback, activity) entry point that behaves like the existing image picking.

Both chains in ImagePicker start from a_2.a(activity), a name whose meaning is unclear. They set threading with calls like .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()), and subscribe with .a(...) over io.reactivex.b.e lambdas. None of these are real RxJava 2 or RxAndroid types or methods, so the file fails to compile. The intent is still readable: subscribe on the IO scheduler, observe on the Android main thread, and call the callback with fileDataResponse.a() only when fileDataResponse.b() equals Activity.RESULT_OK.

I'll map each call to its public form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with io.reactivex.functions.Consumer. I'll keep the explicit casts on the lambdas so subscribe overloads resolve the same way. I'm not restructuring the a_2 call chain or the raw cast to Callback, because the goal is to make the file build with the same behaviour. The same RxJava renaming is needed in other files, such as the progress timer in MusicPlayerManager and the interval in IncomingView, so those get the same treatment.

pickFromAlbum will just delegate to pickImage, which is probably the "选择图片" method, so both entry points stay in step. Error handling is worth a separate look. The first chain passes no error consumer, and the second swallows errors in an empty one, so a failed pick never reaches the callback. A test should pin down that the callback fires only on RESULT_OK, that it runs on the main thread, and that pickFromAlbum gives the same result as pickImage.